The passenger picker returns its selection using a bare numeric result code. Any caller that checks for that result has to repeat the same magic number. The code should instead come from the shared project constants, so the sender and its receivers cannot drift apart.

When the user confirms, OuterPassengerActivity puts the selected interior and external passenger lists and their index lists into mIntent. It then calls setResult with the literal 129 and finishes. Whatever activity launched the picker probably checks that result code in onActivityResult, and probably also hard-codes 129. Nothing ties the two numbers together, so one can change without the other.

The project already has a Statics config class, and Statics.SELECTPASSENGER looks like the intended home for this code. I'll import it and pass it to setResult. The extras stay the same. I still need to confirm that SELECTPASSENGER equals 129. If it doesn't, any receiver still comparing against the literal will silently stop handling the result, so I'll look for those callers and switch them to the constant too. A test should check that finishing from this screen returns Statics.SELECTPASSENGER along with the four passenger extras.